The generated Room delegate for the key-grant database does not compile. It refers to helper types as nested classes, such as ViewCompat.Api21Impl, MainThreadSupport.AndroidHandlerMainThreadSupport and Futures.FutureCombiner. The project actually declares each of these as a top-level class whose name contains a dollar sign. The auto-migration overrides also do not match the base class signatures. I want the database implementation and its open delegate to build against those classes. Creating, dropping, opening and validating the key_grants schema must behave exactly as before, so stored grants and the identity hash stay valid.

KeyGrantDatabase_Impl and its __OpenDelegate handle the whole schema lifecycle for key_grants. createAllTables creates the table with a composite primary key on packageName and keyAlias. It also creates room_master_table and writes the identity hash into row 42. dropAllTables drops only key_grants. onOpen hands the connection to the invalidation tracker. onPreMigrate drops FTS sync triggers. onValidateSchema compares the expected TableInfo with the one read from the connection and returns a result object. Every one of these calls except the one in onOpen goes through a helper that the file names as a nested member: ViewCompat.Api21Impl, WindowInsetsCompat.BuilderImpl, Lifecycle.Event.Companion and Futures.FutureCombiner. The connection parameter is typed MainThreadSupport.AndroidHandlerMainThreadSupport.

None of those nested names resolve. The Java block class in androidx.room imports org.greenrobot.eventbus.MainThreadSupport$AndroidHandlerMainThreadSupport as a plain top-level class, which shows the dollar sign is part of the class name. The enclosing class does not own it as an inner type. The same is probably true of the other helpers. The names are odd, and why they take this form is unclear, but they are what the compiler sees. Kotlin reads a dotted name as outer-class-then-member, so every reference in this file points at something that does not exist.

My fix is to import each type by its real name in backticks, for example androidx.core.view.`ViewCompat$Api21Impl`, and use the backticked name at every call site and parameter type. An alternative would be to add typealiases or wrapper nested classes so the dotted spelling keeps working. That would add indirection that nothing else uses. The KeyGrantDaoBlock file and the worker lambda file already switch to the backticked form, for example `EdgeEffectCompat$Api21Impl`, so one convention across the package is simpler. I leave the plain imports of ViewCompat, Lifecycle and MainThreadSupport out, since nothing here refers to them directly. I keep the WindowInsetsCompat and Futures imports as they are; they probably need a look for unused warnings.

The auto-migration overrides are a separate mismatch. They are declared with KClass<out AutoMigrationSpec?> in getRequiredAutoMigrationSpecClasses and in the key type of createAutoMigrations. The base RoomDatabase methods probably use the non-null KClass<out AutoMigrationSpec>, so these are not valid overrides. I drop the question mark on the KClass type argument and keep the map's value type as AutoMigrationSpec?. Both methods still return empty collections, so no migrations are created.

Nothing about the SQL or the hash may move. The identity hash 'a021f6888d8a14239b68a11e8e236d71' must stay identical to the one given to the RoomOpenDelegate constructor, or existing databases would fail validation on open. The validation failure message must keep naming key_grants and KeyGrantEntity and printing the expected and found layouts. The success path still builds the result with true and a null String. The mangled method names such as `createAllTables$ar$class_merging...` must stay spelled exactly, since they are the overrides the base delegate expects.

For tests, the first requirement is that this file and the DAO files compile together. Beyond that, a test should open a fresh database and confirm that key_grants and room_master_table exist and that row 42 holds the hash. Validation should pass on that fresh schema. A second test should alter key_grants, for example by creating it with different columns, and check that validation returns false with a message containing both "Expected:" and "Found:". A third should check that dropAllTables removes key_grants but leaves room_master_table in place.